Our protobuf-lite message classes still carry a second `Builder` constructor that takes an `i6.ConstructorMarker` argument. Its only job is to forward to the no-argument constructor, and `dynamicMethod` calls it with a null marker for `NEW_BUILDER`. This ties the message code to an unclear marker type for no benefit. Builders should be creatable only through their plain no-argument constructor, and the message classes should no longer depend on the marker type.

Right now `AdminProto$Store.Builder` and the nested `StoreProduct.Builder` each have two public constructors. One takes no arguments and passes the class's `DEFAULT_INSTANCE` to the superclass. The other takes an `i6.ConstructorMarker` and just calls `this()`. In both `dynamicMethod` implementations, the `NEW_BUILDER` case builds the builder through the marker overload by passing a casted null. The marker carries no information and adds nothing.

The fix is to drop the marker overloads and have `NEW_BUILDER` call `new Builder()` directly. I considered keeping the overload and only changing the call sites, but then the dead dependency on `i6.ConstructorMarker` stays. The same pattern appears in many other message classes. `AppStoreRequest`, `AppData` (including `ScreenDimensions`), `Courses`, and the trainer `Cycle`, `Vocables` and `VocablesAdd` classes use markers from several packages (`i6`, `c6`, `generated`, `internal`). I'll clean them all up together and remove their now-unused marker imports. This file references the marker fully qualified, so it probably has no import to remove. Before deleting the constructor, I still need to search the project for any other caller of a marker-taking builder constructor, because it is public. A test should check that `toBuilder()` and `newBuilder()` on `Store` and `StoreProduct` still return a builder seeded from the default instance, and that build, merge and round-trip still work.